ObjectArraySerializer still routes array iteration and array-to-list conversion through in-house helpers, ArrayUtils and ArrayHelpers. It should use the Kotlin standard library equivalents instead, matching the rest of the package, so that no code depends on these wrapper classes any more.

Today iteratorOf hands the array to ArrayUtils.iterator. toBuilderList wraps the array with ArrayHelpers.asList and copies the result into a new ArrayList. The neighbouring classes are switching their ArrayUtils and CollectionUtils calls to kotlin.collections.ArraysKt and CollectionsKt. If this class keeps the old helpers, they probably cannot be retired. So I point iteratorOf at kotlin.jvm.internal.ArrayIteratorKt.iterator and toBuilderList at ArraysKt.asList, and I add those two imports. I call the library directly rather than going through another facade, because the helpers probably only forward to these functions anyway.

The copy into a fresh ArrayList stays, so the builder can still grow, and changes to it still never reach the source array. ArraysKt.asList returns a view over the array, which makes that copy essential. A test should check three things: the iterator visits the elements in order, an empty array gives an empty builder, and adding to or changing the builder leaves the source array untouched.